The network speed event is named SpaceSummary, and its totals are called totalCount and totalSize even though they hold summed download and upload speeds. This misleads anyone reading the subscribers, such as the app detail screen. The event and its fields should be named for what they carry.

Right now NetworkSpeed posts a SpaceSummary after every sample. Its constructor sums each ItemRecord's downSpeed into totalCount and upSpeed into totalSize. Subscribers have to remember that mapping. NetworkStatusActivity even carries a comment explaining that totalCount means download and totalSize means upload. I plan to rename the class to SpeedSummary and its fields to totalDownSpeed and totalUpSpeed. I'll keep the items list and the constructor logic as they are, so the behaviour stays identical and only the names change.

EventBus dispatches onEventMainThread by parameter type, so every subscriber has to switch to the new type together. Any handler left on the old type would quietly stop receiving events. In AppDetailActivity that means both the import and the handler signature. The detailType 2 branch's use of the event probably needs a look too, to make sure it reads the renamed fields. I'll also update the comments and log lines that name the old type or fields. A test should check that the event carries the summed down and up totals, and that an empty or null list gives zeros.